GameLiveResponse's equals and hashCode throw a NullPointerException when the message has no code set. Equality checks and hashing, such as putting the message in a set, should work with code absent. A missing code should be handled the same way a missing body already is.

Right now equals compares the code field with code.equals(o.code), and hashCode calls code.hashCode() directly. A GameLiveResponse built without a code therefore fails as soon as it is compared or hashed. The body field beside it already goes through Internal.equals in equals and a null check in hashCode. So the fix is to treat code exactly like body: use Internal.equals(code, o.code) and fold in code.hashCode() only when code is non-null, otherwise 0. I'm matching the existing body pattern rather than bringing in Objects.equals so the class stays consistent. Requiring code at construction would reject messages that may legitimately lack it.

The comments that describe the throwing behaviour need updating to say both fields may be null. Tests should cover two messages with null code comparing equal and hashing identically, one null and one non-null code comparing unequal in both directions, and hashCode not throwing when code is absent.